Five views in this screen — the pay, paperless, paperpest and manage chevrons and the upgrade view — are announced by screen readers as buttons, like the footer actions. They should not be reachable or announced at all; they add noise and misleading focus stops for TalkBack users. They should be left out of accessibility entirely.

Right now `excludeViews` looks up `chev_pay`, `chev_paperless`, `chev_paperpest`, `chev_manage` and `upgrade` in the root layout and passes each to `AccessibilityHelper.markAsButton`, so they are treated like the footer actions. That goes against the class's own name: the class is `ExcludedViewsAccessibility`, and the intent is to hide these views from assistive technology, not to promote them. The fix is to set `importantForAccessibility` to `View.IMPORTANT_FOR_ACCESSIBILITY_NO` on each one and to update the comment so it no longer claims they match the footer actions.

I am choosing `IMPORTANT_FOR_ACCESSIBILITY_NO` and not `NO_HIDE_DESCENDANTS` because these chevrons and the upgrade view are probably leaf views. If any of them turns out to contain children, those children would still be exposed, so that needs a look in the layout. The lookups still assume all five ids exist in root's layout. A null from `findViewById` would crash just as before, so that assumption stays unchanged. A test should inflate the layout, call `excludeViews`, and assert that each of the five views reports `IMPORTANT_FOR_ACCESSIBILITY_NO`. It should also check that none of them shows up as a button in its accessibility node info.